Taking a photo with the camera, for example to set a profile avatar, fails on newer Android versions. The app passes the camera a plain file path as the output location, and that is no longer allowed. Camera capture should work again and still feed into cropping and upload.

Today BaseFragment's camera helper builds the capture intent and, when cameraFile is not null, puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Handing a file:// Uri to another app is rejected on newer Android versions, probably with a FileUriExposedException when the intent is sent, so the camera never starts. The same pattern is in BaseMobileActivity and Fragment_MT_Create_Picture, so I change all three together. The null-cameraFile branch that shows the sdcard toast stays as it is.

The fix is to share a content:// Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". In the fragment I get the context and package name from getActivity(). For this to work, the manifest needs a matching provider, and a paths resource must cover the directory cameraFile lives in. I still need to check both exist, or add them. A test should pin down that the capture intent carries a "content" scheme output, that writing to it through the ContentResolver works, and that the result then goes on to crop and upload.